Several Robolectric UI test classes for the app, such as FirstPageTest, CompanionTest and OrderTest, each keep their own copy of the same helpers. One logs in through the login screen with the seeded password and follows it to the home screen. Others click a view and start the activity it launches, and one finds a visible text view by its text. The copies have already begun to drift: in CompanionTest, openBy differs from FirstPageTest's. I want these flows to live once, in the shared test harness, so a change to login or navigation is made in a single place and every test follows it.

Right now FirstPageTest's login helper starts LoginActivity through AppHarness.start. It types the user name and the fixed password "123456" into et_login_name and et_login_password, then clicks tv_login through a private open that waits for HomeActivity. The file also carries private open, openBy and startedBy. startedBy runs an action and then polls shadowOf(from).getNextStartedActivity() under waitFor with an 8000 ms limit, draining intents until one's component class name matches the expected activity. There is also a private recursive find that returns the first visible TextView whose text matches. CompanionTest and OrderTest have near-identical copies, and CompanionTest inlines the startedBy logic into openBy. That is the drift I want to stop.

The cause is simply that AppHarness grew waitFor, texts and start, but the navigation helpers were written test-by-test. I'm moving logIn, open, openBy, startedBy and find into AppHarness as public statics, with the same bodies as FirstPageTest's versions. I considered a common base test class instead. But the tests already use AppHarness through static imports of waitFor and texts, so static helpers fit the existing pattern and don't force an inheritance hierarchy on JUnit classes that may have their own runners and setup.

Behaviour must stay identical. The login still uses "123456". startedBy still asserts "starts " plus the simple class name, and it still skips intents with a null component or another class. find still treats null or non-VISIBLE views as absent, which prunes invisible subtrees. Moving assertNotNull and assertTrue into AppHarness means it now needs JUnit imports. It also needs EditText, HomeActivity and LoginActivity. One subtlety: FirstPageTest's login helper keeps its own follow-up wait for the "线上王者" service cell, and CompanionTest keeps its chat-login wait and its EMClient logout before logging in. Only the shared steps move.

In FirstPageTest I replace the inline login steps with AppHarness.logIn(userName). I add static imports for find, open, openBy and startedBy, drop the now-unused HomeActivity and LoginActivity imports, and delete the private copies. The same goes for CompanionTest and OrderTest, and probably other test classes not in this set that still carry copies; those need a look. Imports like Intent, EditText, ViewGroup and shadowOf may become unused in FirstPageTest. Whether anything else there still needs them has to be checked before pruning, since the collect helper still uses ViewGroup.

There's no new product behaviour to test. The existing suites are the check. FirstPageTest should still reach the service cells after logging in, and navigation assertions should still fail with the same "starts X" message when an expected activity isn't launched. Running all three classes confirms the shared versions behave as each private copy did. That includes CompanionTest's, whose openBy now goes through startedBy and start rather than its inlined loop.